CustomSearchEditText offers a single-argument constructor that takes only a Context. That constructor is unused outside tests and adds surface area to maintain. The view should have one way to build it in code: Context plus an optional AttributeSet, matching how the layout inflater creates it.

CustomSearchEditText, an AppCompatEditText subclass, has two constructors. One takes only a Context and calls super(context). The other takes a Context and a @Nullable AttributeSet. Inflation uses the two-argument form. The Context-only form appears to exist just for programmatic use, and the test reportsTapOnLeftAndRightDrawable calls it. I'm dropping the Context-only constructor so the two-argument one is the single entry point. Passing null for attrs gives the same no-XML setup. I'd rather delete it than keep it and chain it to the other, since a redundant overload is what I want gone.

Any caller of the one-argument form now fails to compile. I need to search the project for other call sites, probably few, and switch them to pass null. The test switches to new CustomSearchEditText(context, null). It should still show that tapping the left and right compound drawables reports the right side, and that building the view with null attrs works as before.